The FreeRTOS mode-tree test walks one MCU through two separate stories in a single method. It checks the starting state, then selecting FreeRTOS with CMSIS_V2, then unselecting it again. When an assertion in the unselect part fails, the report points at a test named for selection, and a failure early in the method hides whether unselecting works at all. I want selecting and unselecting FreeRTOS covered by separate tests, each starting from a freshly loaded MCU. A red test should then say which direction is broken. Code generation with and without FreeRTOS also needs coverage.

Today the test in ModeTreeRtosTest loads the MCU and finds the CMSISJjRTOS2 pack box through packBox. It asserts the box starts NOT_ENABLED, then sets FreeRTOS CMSIS_V2. It checks that the parser sees S_RTOS and S_RTOS_CMSIS_v2, that the RTOS owner is FREERTOS, that RTOSJjKernel is disabled by the RTOS manager, and that the box is FULLY_DISABLED and its checkbox is not enabled. The same method then disables CMSIS_V2 and checks that both flags are off and that the box goes back to NOT_ENABLED and enabled. Because the unselect half depends on the select half running first inside one method, the two outcomes cannot be told apart.

I'll end the first test after the selection assertions and move the unselect part into its own test, unselectingFreeRtosClearsTheFlagsAndEnablesThePackModes. It calls load() again, takes the third party and pack box again, and sets CMSIS_V2 itself. It asserts FULLY_DISABLED before disabling, so the precondition is shown rather than assumed. This relies on load() giving a clean MCU each time, which it probably does, but I should confirm it, since the class also has a static @BeforeClass setup. I'm also dropping the opening NOT_ENABLED check from the selection test, which keeps that test about selection only. Whether the untouched starting state is still pinned somewhere else still needs a look.

The two separate false checks on S_RTOS and S_RTOS_CMSIS_v2 become one checkCondition on "!S_RTOS & !S_RTOS_CMSIS_v2". It means the same thing and reads as the mirror of the selection condition. It does assume the parser handles "!" as well as "&", so I need to verify that. While I'm here, the fully qualified javax.swing.SwingUtilities in the click test becomes an ordinary import.

The unselect test must pin down four things after disabling. Both flags must be cleared. CMSISJjRTOS2 must no longer be disabled by the RTOS manager. The box must report NOT_ENABLED. Its checkbox must be enabled again. Alongside this, RtosManagerTest gets a code-generation test that runs generation with FreeRTOS selected and again after disabling it. It checks for osKernelStart in main.c and for SysTick_Handler in stm32f4xx_it.c, which needs imports for CodeGenerator, ApiDbMcu, Files and StandardCharsets.